Native crash reports come up without their stats (uid, role_id, storage, availablemem, usetime, stats_col) when they are uploaded. The stats line is written before the Java backtrace, but the uploader reads the last line. The stats line should be the final line of a native report, as it already is for Java crashes, so native uploads carry the same fields.

Right now handleNativeException calls handleCrashHead on the report path first. It then looks up the Java thread by the native thread name (getJavaThread) and appends that thread's backtrace. So for a native crash the JSON stats line sits between the native header and the "backtrace: (java)" block. CrashUploader reads the stats from the end of the file, so it picks up a backtrace line instead. The fix is to move the handleCrashHead call to the very end of handleNativeException, after the backtrace write and its try/catch. I will also update the doc comment to say the stats line always comes last. I prefer this to teaching the uploader to search the file, because Java crashes already put the line last and one rule for both is simpler. When no Java thread is found, the stats line still follows the native header.

The CrashProxyTest case needs new expectations: line 0 is "signal 11", line 1 is "backtrace: (java)", and the last line is JSON with usetime. It should wait until the worker is WAITING so the backtrace is stable. CrashUploaderTest should build the native report through handleNativeException, with shadowed memory, storage and startTime. It then checks that the native query has uid, storage, availablemem, usetime, col_type=C1003 and stats_col.